The JSON flow collectors copy the incoming parameter into a local alias (`val json = value`, or `val data = value` in the code checker) that adds nothing. This is needless indirection. The collectors should read the parameter directly, with parsing, fallback and error behaviour exactly as they are now.

In AsHttpDataFastJsonCollector.emit, the first thing I do is bind `value` to a local `json`. I then use it in two places: the fastjson `JSON.parseObject` call inside `runCatching`, and the Gson `fromJson` fallback that runs outside it. The alias is an immutable copy of an immutable String, so it carries no meaning. A reader has to check that the two names really refer to the same thing. The same pattern shows up in the Gson, string and msg collectors, and in CheckCodeDataCollector with `data`. I'll drop the alias everywhere and reference `value` directly.

Behaviour must not move. The fastjson attempt stays inside `runCatching`. The Gson fallback keeps using the same `type` and still sits outside `runCatching`, so a Gson failure still propagates out of emit, as the comment says. No test should need changes. Existing collector tests should pass unchanged, and it would help to pin down that fallback: malformed input that fastjson rejects still goes to Gson.